The prop-use callback casts whatever PropsPresenter returns for its views to PropsInterface before calling hideLoading or onUseProps. The same cast-and-import pattern repeats across the other presenter callbacks. The listeners should call the views directly, with no casts, so they read cleanly and type errors show up at compile time.

Today handleUsePropsIfValidResponse hides loading through the view from PropsPresenter.getBuyView. If the response code is 0, it passes the response and the captured propsId to getLoadView(presenter).onUseProps. For any other non-null response it toasts getErrMsg. Both view calls go through an explicit PropsInterface cast, and that cast is the only reason the file imports PropsInterface. The cast exists because the accessors probably return a looser type. My plan is to have them return the interface type, which makes the casts redundant, so I drop both casts and the import. I'm not changing the calls to the wrapper methods themselves.

Behaviour stays the same. A null response still only hides loading, and a non-zero code still toasts. The other listeners built on PropsPresenter, MyMessagePresenter, SysMessagePresenter and PrivacyChatPresenter get the same cleanup, and each presenter's accessor signatures still need checking so everything compiles. A test should pin down three cases: code 0 reaches onUseProps with the original propsId, a non-zero code shows the server message, and null calls neither.